When a customer picks a picture for their avatar from the profile screen, it gets uploaded and linked to the customer. But the profile keeps showing the placeholder instead of the chosen picture. The customer's stored avatar is also only an opaque "image-…" identifier, not something that can be loaded. Customers should see their new picture on the profile right after choosing it, with its own proportions kept. The stored avatar should be an address on the backend that the picture can be loaded from.

Right now the avatar flow lets the user choose an image through a gallery intent. It decodes and JPEG-encodes the image, uploads it, and writes an identifier beginning with "image-" into the customer's avatarId. The test only checks that prefix. Nothing links that identifier back to something displayable. So ivProfileAvatar never swaps its placeholder for the real picture. A bare id would need a separate lookup to turn into an image, which the profile probably doesn't do.

I want the stored avatarId to be a loadable address that starts with the backend's base URL. After upload, the profile should load the image from that address into ivProfileAvatar. This is simpler than keeping an id and resolving it at display time. Any other screen that shows the avatar can then load it the same way. The upload response handling and the customer update probably need to change to store the full address, and the fake backend used in tests must serve the uploaded bytes at that address. That part is still to check across the other files. The profile's avatar binding has to load from avatarId rather than always showing the placeholder.

For the test, I'll switch the source bitmap to 600 by 200 so the aspect ratio is distinctive. I'll assert that avatarId starts with backend.baseUrl(). I'll also assert that the ImageView's drawable is a BitmapDrawable whose width divided by height is 3. That proves the real uploaded picture is shown, not the placeholder, and that loading keeps its proportions and doesn't crop it square.